In the market shop tab, after the user picks a city, a later location fix quietly puts the device's own city back into the shop list's next request. The city label still shows the user's pick, but a pull-to-refresh then loads shops for the wrong city. The list should keep the chosen city until the view is made again, and the test should prove a refresh still loads it.

ShopFragment already records a user's pick in `cityChosen` and ignores location fixes after that. ShopListFragment is a separate AMapLocationListener, though. Its `onLocationChanged` overwrites `city` whenever the fix carries a city name, trimming the last character. The parent's label therefore stays on "上海" while the child's next request goes out for the located city. I'll have the child check the parent's flag and keep its city when one was picked, while still updating lat and lon. The other option is to copy the flag into the child, but that adds a second copy to keep in sync. Reading it through `getParentFragment()` keeps one source, and it only needs `cityChosen` widened from private to package access. The cast assumes ShopListFragment always sits inside ShopFragment, which seems to be how it is hosted. The case where a fix has no city name keeps the existing behaviour.

In ShopTabTest I'll keep a handle to the child fragment and feed it the fix. Then I clear the adapter through BaseListAdapter and call `onRefresh` with its pull-to-refresh view. The test must show that the reloaded list is the Shanghai shops, "[陆家嘴宠物店, 徐家汇动物医院]", not just that the label is right.